The card-reissue use case factory, like its siblings for card issue, resend and activation, is typed against unclear single-letter-package types. That includes the interface it implements, its provider fields, and the wrapper used when a foreign provider is passed to create. As a result, it doesn't plug into the rest of the dependency-injection setup as a normal Dagger factory. Other components can't hand it standard providers, and readers can't tell what contract it honours. The factory should expose Dagger's usual factory and provider contract and behave exactly as it does today.

Today CardReissueUseCase_Factory implements ComposableSingletonsCopyIconKt<CardReissueUseCase> and holds two providers typed as ComposableSingletonsCopyIconKtlambda14799007731, one for CardSourceRepository and one for SecurityUtil. The constructor stores them without any checks. The comment above it notes that a null provider surfaces as a NullPointerException only on the first get(). There are two static create overloads. One takes providers already of the field type and passes them straight through. The other takes CopyIconKt providers and casts each one if it already matches the field type. Otherwise it wraps it in getLambda1381708204app_prodRelease$4.

The shape is clearly Dagger's generated-factory pattern, but every type is an opaque name whose meaning is unclear. I can't wire this into components expecting dagger.internal.Factory, and callers holding a javax.inject.Provider have to go through the CopyIconKt overload without knowing what it is. Because the card issue, resend and activation factories have the same structure, I'm converting them all together so the package stays consistent.

I'll map each role onto its Dagger equivalent. The class implements dagger.internal.Factory, and the fields and constructor use dagger.internal.Provider. The adapting overload takes javax.inject.Provider, and non-matching providers go through Providers.asDaggerProvider instead of a hand-rolled wrapper. I considered keeping the unclear types and just renaming them locally. That wouldn't give interoperability with real Dagger providers, which is the whole point. Since the simple name Provider now refers to dagger.internal.Provider, the javax parameter type has to be written fully qualified to avoid the clash.

There are a few edge cases. In recent Dagger releases, dagger.internal.Provider extends javax.inject.Provider, so the instanceof test is meaningful, and a matching argument should be kept as the same instance, not re-wrapped. The cast is to the raw Provider type, so it is unchecked, just as before. Overload resolution matters too. A caller passing a dagger.internal.Provider should land on the more specific overload, while a plain javax provider lands on the adapting one. Null handling in the constructor is unchanged, but I should check whether Providers.asDaggerProvider itself rejects null. If it does, a null passed to the javax overload would fail earlier than it did with the old wrapper. The doc comment above that overload still names getLambda1381708204app_prodRelease$4 and needs a look so it describes the new behaviour. I also need to find every call site that used the old create overloads or constructor and confirm it still compiles against the new parameter types.

A test should pin down three things. First, create with a bare javax.inject.Provider returns a factory whose get() builds a CardReissueUseCase from both providers. Second, create with a dagger.internal.Provider keeps that exact instance and does not wrap it. Third, get() resolves the repository and SecurityUtil lazily, on each call and not at construction. The same checks are worth repeating for the sibling factories.